Searching in the mall index screen can show the wrong goods. When the keyword changes quickly, results from an older keyword can land after the newer ones and get mixed into the list. Paging does not restart with the new keyword. The retry button on the network-failure view is not always visible. The fragment keeps getting EventBus events after its view is gone. Results should match only the current keyword, and the fragment should stop listening once its view is destroyed.

Right now the search setter stores the text in searchTxt and calls initData(1) when it is non-empty, but it never resets the page field, so later load-more requests probably continue from the old keyword's page count. Inside initData the keyword search fires an OkGo post. Its StringCallback parses SearchGoods and handles code 0 no matter which keyword the request was for. The comments already say responses may arrive in any order and get appended. So a slow reply for an old keyword can land after the reply for the new one. I'll reset page to 1 in the setter.

For the callbacks, I'll capture searchTxt into a final local, keyWord, when the request starts, and return early in onSuccess if it no longer equals searchTxt. That is simpler than tracking request tags or cancelling calls through OkGo. One limit: two requests for the same keyword, such as page 1 and page 2, still race, and this check does not fix that.

The failure branch sets the texts for tv_null_btn but not its visibility, so I'll also make it VISIBLE there. EventBus is probably registered when the view is created. I'll unregister in onDestroyView so a recreated view doesn't register twice and a dead view doesn't receive events.

A test should change the keyword while a response for the old one is still pending, then check that only the new keyword's goods appear.